The balance refresh in the wallet window has some clutter. It builds an ElectrumClient instance that is never used before calling a static method. It also creates an empty HashMap that is overwritten at once. The balance lookup should read plainly and behave the same, with no throwaway objects.

In the wallet view's balance refresh, the code collects each child key's address into a list and then does three things. It runs `new ElectrumClient()` as a bare statement. It declares `balanceMap` as a new HashMap. It immediately reassigns `balanceMap` from the static `ElectrumClient.getBalances(addresses)`. The constructed client is discarded, and the empty map is never read. I want to drop both so that `balanceMap` is declared straight from the `getBalances` result. The HashMap import then becomes unused and goes too. Map is still needed.

One thing to check first is whether the ElectrumClient constructor has side effects that the static `getBalances` relies on, such as opening a connection or initialising static state. If it does, removing the call would change behaviour. I expect it doesn't, but I will read the constructor before removing it. A test should confirm that every child key still gets its balance from the map, keyed by address, after the refresh.